Photos chosen from a gallery app in the adaptive setup's postural assessment never upload. Such apps hand back a content Uri that has no file path, and their stream does not report its size before it is read. Today the task treats this as an upload error or fails on the missing path. A second problem: if the user taps another slot while an upload runs and that upload then fails, the failure lands on the wrong slot and the original slot can stay disabled. Gallery photos should upload like camera photos, and a failure should stay on the slot it belongs to.

Right now the image read in PosturalAssessmentTask sizes its buffer with inputStream.available() and reads once. If available() is zero or less, it reports an upload error. If the single read returns fewer bytes than that size, it also reports an error. File streams usually answer available() with the full length, so camera captures and the temp file my pickPhoto helper writes work. A content provider's stream may say 0 until it is read. After that, the name comes from new File(getFilePath(uri)).getName(), which breaks when getFilePath gives null for a Uri with no path.

The fix I want is to read the stream to its end in chunks into a ByteArrayOutputStream and ignore available(). An empty result is still reported as an error, so the "nothing to send" case is kept. I could try to get a real length from the content resolver and keep the sized read. But a single read is still allowed to come back short, and reading to the end removes both problems at once. When no path exists, the name falls back to uri.getLastPathSegment().

The second bug is in the callbacks. onFailure reads mChooseIndex when the request finishes, not when it started. Tapping another slot probably updates mChooseIndex, since that tap opens the choose dialog for that slot. In that case the progress bar, the error image and the re-enabling all go to the newly tapped slot, and the original one stays disabled. I capture the index in a final local before disabling the slot and use that in the callbacks. I also guard both callbacks against mContainer being null, because a task released during the upload has no views left to update.

The tests need reshaping. takePhoto now always waits for the upload to finish, so I split out capturePhoto, which stops right after the progress bar becomes visible. takePhoto becomes capturePhoto plus the wait. pickPhoto gets an overload that takes a Uri directly. The existing byte-array form writes its temp file and delegates to that overload, so existing callers are unchanged.

In the failure test, the API points at an unreachable local address. I capture the front photo, tap the left side's slot while the upload is pending, and wait for the front progress bar to hide. Then I check three things: the front photo image is still invisible, the front slot is enabled again, and, by closing it, that the left side's tap left a choose dialog open. The rest of that test, filling all slots and submitting, stays as it is. I still need to check that the dialog close view id is the right one for the dialog the tap opens.

The new test registers a content Uri on the shadow content resolver. Its supplier returns a ByteArrayInputStream of the front body image whose available() always returns 0, which copies a gallery app's behaviour. The Uri has no path the task can resolve, so the file-name fallback is exercised as well. It runs with a ShadowImageUriSource shadow, probably so the image can be decoded from that content Uri under Robolectric. I need to make sure that shadow does what the test needs. The assertion I care about is that after the pick finishes, the front photo view is visible, meaning the upload succeeded. Under the old code this test should fail because of the available() check.